BillingMembersInjector claims to implement dagger.MembersInjector for WakeUpRangeFragment, but it only offers the static presenter setter, so it doesn't satisfy the interface. It needs to work as a real injector so the new component wiring can build it and inject the fragment's presenter.

Right now BillingMembersInjector has only the static injectPresenter method, which assigns a SleepTimerPresenter to wakeUpRangeFragment.presenter. The class declares dagger.MembersInjector for WakeUpRangeFragment but never implements injectMembers. It also has no way to get a presenter on its own. The new factory class in app.common.core.di.factory probably creates these injectors with providers. So each one needs a constructor that takes a Provider and an injectMembers override. The same treatment is going onto the sibling injectors for NightMusicFragment, AutoLockFragment, RemindersFragment and the rest.

I'm keeping the static method and having injectMembers call it with sleepTimerPresenterProvider.get(). Any code that still calls the static method directly won't break, and the assignment logic lives in one place. I'm taking a Provider rather than a presenter instance so the presenter is resolved lazily, each time injection happens. A test should pass in a stub provider, call injectMembers on a fragment, and check that presenter is the instance the provider returned.